The profile edit still sends first and last name as separate arguments, while the repository calls across the app are moving to take an endpoint. Profile edits should target a caller-supplied endpoint and go out under the user's token, carrying the profile fields together.

Today ProfileEdit.fetch hands firstName, lastName and the profileData map to EditUserProfileCoroutine, and stores the wrapped result in viewModel.profile. The other loaders in this round, such as the rewards, menu, review, shipping and checkout-field fetches, are switching from ids like userId or menuId to an endpoint string. Matching that, the profile edit should take an endpoint, plus a token because the edit is sent under the token's headers. EditUserProfileCoroutine's constructor probably changes to (repository, endpoint, token, profileData), and that still needs a look.

Names are no longer separate arguments, so callers probably have to put them into profileData before building ProfileEdit. Every call site has to pass endpoint and token in that order, since both are Strings and a swap would still compile. The safeApiCall wrapping and the write to viewModel.profile stay the same. A test should check that the endpoint, token and map reach EditUserProfileCoroutine unchanged and that the result lands in profile.